Two actor fields read in the ambient-sequence checks have names that do not match what they hold. The code treats them as game-cycle timestamps bounding a forced-movement window, yet they are called `rollOffset` and `stance`. Anyone reading these checks, or the places that set those fields, is misled about what the checks test and why. The fields should get names that say they are the start and end cycles of a forced move, used consistently wherever they appear. The game's behaviour must not change.

In the slot loop and in the main-sequence update, the actor checks follow one pattern. The sequence's ambient value is 3 or 1, `actor.moveCounter` is above zero, `actor.rollOffset` is at or before `client.gameCycle`, and `actor.stance` is strictly before it. When all of that holds, mode 3 clears the slot sequence (or, for the main sequence, the part states and the sequence), and mode 1 either skips the advance or sets the animator to mode 1. The comments already speak of the actor's "timers" having passed. So both fields are compared against the game cycle as points in time, and neither a roll offset nor a stance fits that use. Together they read as the start and end of a forced-movement window, so I am renaming them `forceMoveStartCycle` and `forceMoveEndCycle`.

This is a pure rename, so nothing about the comparisons may shift. The start check stays `<=` and the end check stays `<`. Each field keeps its own constant multiplier, -1057977751 for the start and -953220383 for the end, along with its operand order. The multipliers are unclear in meaning, but they are tied to how the values are stored, so they move with the field unchanged. One of the mode-1 conditions writes the multiplier before the field. I leave that order alone instead of tidying it here, so the edit stays mechanical.

I considered keeping the old names and adding comments, or wrapping the combined condition in a helper. Comments don't fix every other place that reads or writes these fields. A helper would change the structure of four nearly identical conditions beyond what this task is about. Renaming the fields themselves is the smallest change that makes every use site honest.

The field declarations on the actor class, and every place that assigns them, must be renamed in the same pass. I still need to search the project for all references, because a missed one would fail to compile. Since behaviour is unchanged, any test should pin down the existing rules. With ambient 3, a positive move counter, start at or before the current cycle and end before it, the sequence is cleared. The same setup with ambient 1 leaves the frame held. When the end cycle equals the current cycle, neither action happens.